The audio re-record dialog handlers compute timestamp strings that nothing ever reads, and the file imports date-formatting classes only to build them. This dead code creates lint warnings and misleads readers. It should be removed without changing how re-recording behaves.

In AudioReRecordListener, the outer onClick builds timeStamp from a SimpleDateFormat of the current Date, and the inner listener's onClick builds timestamp the same way. Neither value is used. The file to delete is found by name, from activity.dbName together with activity.oldAudioName or activity.tempAudioName. No timestamp goes into any path. So the only cost today is a wasted allocation and a misleading hint that file names depend on the time.

I am deleting both locals and the now-unused SimpleDateFormat and Date imports. I could keep the timestamp and feed it into the file name, but that would change which file gets deleted and re-recorded, so I am not doing that. The exists and delete calls and the rest of each onClick stay exactly as they are. No test needs to change beyond confirming that the file compiles and that re-recording still deletes and reuses the same file name. The same kind of unused-local cleanup is going on in the other activities.